The blocked-contacts screen and the call-recordings screen each build their own swipe menu for list rows. The two copies are identical except for the button label: one item, 90 dp wide, in white text on the theme's delete colour. Because the two are maintained separately, a change to the look of one can leave the other behind, and the screens will drift apart. Both menus should come from one place. Each screen should keep its own label, "Remove" for contacts and "Delete" for recordings.

Right now SelectedContactList passes an anonymous c_2 to list.setMenuCreator. Its create method builds a d item on SelectedContactList.this and gives it a ColorDrawable parsed from Themehelper.delete_text_color[0], a width of 90 dp converted through the activity's display metrics, the title "Remove", text size 18 and white text, then adds it to the menu. RecordingCallList has the same block with "Delete". The only varying input is the title, plus a context for the item and the resources.

The smallest move is a static helper on RecordingCallList that takes a Context and a title and returns the c_2. SelectedContactList then calls it with "Remove". That drops this file's now-unused imports of Color, ColorDrawable, TypedValue, c_2, d and Themehelper. SwipeMenuListView stays, because the click listener below still uses SwipeMenuListView.a_2. I'm not adding a separate utility class, because one package-level static method is enough for two callers.

Inside the helper, getResources() becomes context.getResources(), and the item is built on the passed context, not an outer `this`. Behaviour is unchanged: same colour source, width, text size and text colour, and the index-0 click handling is untouched. A check should confirm that each screen still shows a single 90 dp item with the right label and that tapping it still removes the row.